The code has picked up small redundancies. String conversions are done explicitly even though concatenation already does them, strings are built with a constructor where a literal would do, and exceptions are caught only to be rethrown. These clutter the code and trip lint warnings, so they should go, with no change in behaviour.

In ServerSelect's menu click listener, both branches build the intent URI with Uri.parse("irc:"+String.valueOf(id)). Concatenating a string with id already converts it, so the String.valueOf call is noise. I'll write "irc:"+id in both places. For any id type other than char[], the resulting URI text should be identical.

I'm applying the same pass elsewhere. In Users, IrcWindow and SockBuf, new String() and new String("") become "". In SockBuf, a catch that only rethrows the IOException is dropped, and the finally block that resets bytesRead stays. In IrcWindow's scrollDown runnable, the local copies of sv, tv and sc go. In ServerEdit, a boxed Integer id becomes an int, which makes the id == -1 check a plain value comparison. Nothing here should change observable behaviour. A check worth doing is that tapping a server still opens "irc:<id>" with the same activity flags as before, both when there is no connection and after a reconnect.